Our generated JSON adapters throw their null and missing-field errors through helpers on a class called RelevantUsersViewModel. It sits in two different packages, util and W8, and its name does not fit this job. Every adapter in the data layer should rely on Moshi's own internal helpers instead. Parsing behaviour must not change: a null value and an absent key should fail exactly as they do today.

In ConnectTikTokRequestJsonAdapter, reading a null for openId or for token (JSON key "accessToken") throws RelevantUsersViewModel.unexpectedNull with the property name and the JSON name. If either key never appears, the code reaches the checks after the loop and throws RelevantUsersViewModel.missingProperty. Other adapters use the same pattern, either through the class or through member imports. ConsentRecordJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from that class. It is unclear why these helpers live on a view-model-named class in two packages. Moshi's internal Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shape, so I point every adapter at com.squareup.moshi.internal.Util. Keeping and renaming a local copy would only duplicate what Moshi already has.

I only change imports and call targets. The argument pairs stay as they are, including the "token"/"accessToken" pair, and the order of the checks stays the same. The catch is that Util is internal Moshi API, so I still need to check that the Moshi version we use exposes these members. I also need to check whether the old helper class has any callers left. Tests should confirm that an explicit null for openId raises the unexpectedNull error naming openId. They should also confirm that a missing accessToken raises the missingProperty error naming both token and accessToken.